In the tone word grid, the cell that was last played does not reliably show the highlighted style. When the list is scrolled or refreshed and a view holder is rebound, that cell keeps whatever style its recycled view last had. The played cell should always appear highlighted, however the list is redrawn.

Right now the bind code in ToneWordAdapter resets only cells whose position differs from playedPosition. It hides ivToneBg, sets the r_3_b_b_w_s background on llTone and applies the #484848 text colors. The played position is skipped on the assumption that it still holds the style setOnClick gave it. That assumption breaks once RecyclerView recycles views. A holder that last showed a plain cell can be rebound to playedPosition and then gets no styling at all. So the played cell can look plain, or carry stale layout params from another cell.

The simplest fix is to make binding complete in both branches. When playedPosition equals position, I call setOnClick() so the holder is styled explicitly. I don't track which holder currently owns the highlight, because that is the fragile state that causes the bug. I also reword the comment so it no longer claims the played cell keeps its earlier style. setOnClick probably also changes the background and layout. I still need to check that calling it during bind causes no side effects such as playback or notify calls, or I could loop or replay audio. A test should scroll the played cell off-screen and back, and confirm it is highlighted while recycled plain cells stay plain.